The three search bars built by SelectionBarLambda (history, song search and cached search) hand their text fields value-change callbacks made from two different setter-lambda classes. Two classes doing the same job, "write this value into this state", make the search fields harder to follow and keep in step. The callbacks for all three bars should come from one shared, general-purpose setter. Typing into each field must keep updating the same state it updates today. The history field should still show its own "search" placeholder.

Right now the history bar builds its onValueChange as a ValueChangeLambda over firstState with selector 19. It re-creates and stores it through composer.k0 whenever composer.f(firstState) reports a change or the slot is empty. The song-search and cached-search bars each build a StateUpdateLambda over thirdState, with selectors 10 and 11, and store it only when the slot is empty. Each result is cast to ej.l_2 and passed to pe_2.b with that bar's placeholder from ShuffleUtils. The integer seems to pick which setter body runs, so the two classes are really one idea split in two.

I'll point all three call sites at a single StateSetterLambda from the callbacks package and keep each bar's state argument and remember logic exactly as it is. The risk is in the selectors. The values 19, 10 and 11 only stay correct if the shared class sends those numbers to the same bodies the old classes did. I need to check its dispatch before I trust it, and change the numbers if they mean something else there. The imports for ValueChangeLambda and StateUpdateLambda go, and the callbacks import comes in. Whether the old classes can be deleted depends on other users, which still needs a look. QueueHelper is gaining a historyPlaceholder that renders the search string; which placeholder this bar passes still needs checking against the comment here.

A test should type into each of the three fields and check that the right state changes. It should confirm that changing firstState swaps in a fresh history callback, while the other two stay cached across recompositions.